The view lookups in CityPicker's dialog setup cast every findViewById result explicitly, which is noise now that the call infers its return type from the assigned field. Lint flags these casts as redundant. The lookups should read cleanly without the casts and keep the same behavior.

After dialog.show(), the picker fetches cityRecycler, provinceTxt, cityTxt, districtTxt and closeImg from the dialog by ResourceIds and casts each result to RecyclerView, TextView or ImageView. As far as I can tell, the Dialog.findViewById in use is probably the generic form that returns the type the caller asks for. If so, the assignment target already fixes the type, and the casts only add clutter and warnings. I will confirm that the project's compile SDK gives the generic signature. Otherwise these lines will not compile without the casts.

Dropping the casts leaves behavior as it is. A wrong view type in the layout still fails with a ClassCastException at runtime; it happens at the same assignment as before. A missing view still gives null, and closeImg.setOnClickListener fails exactly as before. Nothing else needs to change. The existing coverage only needs to show that the dialog opens and the close button responds.